The native ad loader sets the template's main background using the raw integer -1, with a comment explaining that it means opaque white. The value should state its intent directly so readers don't have to decode ARGB integers. Behaviour stays the same.

In NativeAdLoader's constructor I build a NativeTemplateStyle and give it a ColorDrawable as mainBackgroundColor. The colour is passed as -1, and a comment is needed to explain that -1 is 0xFFFFFFFF, opaque white. This is a readability problem, not a bug. The value is correct, but the comment exists only because the literal hides what it means.

I'll use Android's Color.WHITE constant, which equals 0xFFFFFFFF, so the drawable gets the same int as before. That lets me drop the comment. The only other edit is importing android.graphics.Color. I prefer the named constant to a hex literal like 0xFFFFFFFF because it reads directly as the intent. Nothing else in the constructor needs to change, including the ordering note about assigning styles before NativeAdCallback sees the instance. Since the behaviour is identical, a test could at most assert that the style's background colour equals Color.WHITE.